SearchStat builds its "A:Search" event payload with a helper from maps.CapacityUtils. That helper is being dropped, so this reporter needs to build the one-entry "result_click" wrapper map some other way. The event it sends has to stay exactly as it is now.

Right now the method fills a pairs array, including search_timeinterval as seconds computed from startTime, and turns it into a map with MapsKt.mapOf. It then wraps that map under the "result_click" key using CapacityUtils.singletonMapOf and passes the result to eventReporter.reportEvent. The only dependency on maps.CapacityUtils is that one wrapper call. So I can replace it with MapsKt.mapOf(new Pair(...)), which the file already imports and already uses for the inner map. That also drops the import. A java.util.Collections.singletonMap would work too, but staying with the Kotlin helper keeps both levels built the same way.

One thing needs a check: the two helpers may return different map classes. If anything downstream of reportEvent depends on the concrete type or on mutability, that matters, so I still need to look at how reportEvent consumes the map. A test should confirm the reported payload has exactly one "result_click" key. Under it should sit the inner fields, with a start 2500 ms ago reported as 2.5.